The stock search screen keeps stale or wrong filter state. Unchecking every plate ending still sends the old endings. A sort order picked before the first search is ignored. The branch list can carry entries from earlier loads. Unchecking one branch, status or availability can corrupt the others saved in preferences, for example removing "1" also damages "10". Refreshing after returning from a vehicle's detail does not restart at page one. An error without a message crashes the app instead of showing a dialog. Each search should reflect exactly what the user currently has selected.

Several small state bugs share one root: the `buscarVeiculos` request object is reused across searches, and some code paths either never update it or keep adding to it. In the `btFiltrar` listener, the plate endings are collected into `arrayFinaisPlacas`, but `setFinalPlacas` only runs when the list is non-empty. If the user unchecks every ending, the request keeps the previous list. The fix is to always set the list, even an empty one, and to correct the comment that describes the old behaviour.

The two ordering spinners are inconsistent. For new vehicles, a selection made before the first successful search only stores its position, so the ordering never reaches `buscarVeiculos`. For used vehicles, the early write goes to `lastBusca`, and the next filter search is built from `buscarVeiculos`, so it doesn't see it. I'll make both spinners always write the ordering to `buscarVeiculos`. The existing `!primeiraChamada` branch stays as it is: it updates `lastBusca`, resets the page and searches again. That keeps both the next fresh search and the re-sort of the current results correct.

When the checked branches are applied, the loop calls `FiliaisEmpresaRevenda.createByFiliais` for each code. Those calls probably append to `buscarVeiculos.getFiliais()`, and nothing clears that list, so repeated loads accumulate duplicates and stale branches. Clearing the list before the loop fixes this. I still need to confirm that `getFiliais()` never returns null and returns a mutable list, or `clear()` will throw.

The three remove-from-preferences helpers use chained `String.replace` calls. Those match substrings, not list items, so removing "1" from "1,10,11" mangles the other codes. I'll add one helper that splits on commas, ignoring surrounding whitespace, removes every exact match and joins with commas again. I'm using `TextUtils.join`, which needs its import. I also need to check that `Arrays` is already imported. On edge cases: an empty stored string splits into one empty item and joins back to empty, which is fine. A value that isn't in the list leaves the list unchanged. Duplicate entries are all removed. Stray spaces around commas are dropped on rewrite, which seems harmless but should be checked against the readers of these preferences. I considered fixing the replace calls with delimiter padding tricks, but a real split is clearer and shared by all three helpers.

Two smaller fixes. When returning from the detail screen with `isAtualizarBusca` set, `carregarBusca` reruns `lastBusca` without resetting `viewModel.pagina`. If the user had scrolled, the refresh loads a later page as if it were the first, so I set the page to 1 before reloading. In `errorList`, `Objects.requireNonNull(e.getMessage())` throws when an exception has no message, turning a recoverable error into a crash. I'll fall back to `e.toString()` and update the comment. `Objects` may become unused there and should be checked.

Tests should cover these cases:
- Removing "1" from "1,10,11" yields "10,11".
- Removing the only item yields an empty string.
- Unchecking all plate endings sends an empty list.
- An ordering chosen on either spinner before the first search is present in the next filtered request.
- Reloading branches twice does not duplicate entries.
- A refresh after returning from detail requests page 1.
- An exception with a null message shows a dialog instead of crashing.